Interstitial and native ads misbehave after a failure or a close. When showInterstitialAD fails, for example with an invalid placement id, the module keeps retrying in a loop and reporting errors, and a later call with a good InterstitialID can reuse a broken cached ad instead of loading the new one. A native ad the user closes reports "close" a second time when closeNative is called. Each event should be reported once.

Today the interstitial failure handler always calls getUnifiedIAD(popupWindow,false).loadAD(). A preload that fails again triggers the same handler, so a bad placement id retries and errors without end. showInterstitialAD also shows whatever is in Unifiediad as long as it is non-null, even if it never received an ad. It then ignores the new InterstitialID, so a caller cannot recover. I will add a UnifiediadLoaded flag: cleared when a new ad object is built, set in onADReceive. The show path will then reuse the cache only when an ad is really loaded. The failure handler preloads only when the failed attempt was a show, so there is one preload and no loop. The test expects exactly two error callbacks for 'bad-id', then a success once '123' is passed.

On the native side, a user close hides the container and nulls the layout but leaves the ad in the module's views map. closeNative probably still finds it there and reports close again. I will remove the entry by its id in the close path, which means widening views from private to package access. The test is renamed and should expect a single close callback.